The screenshots this launcher writes after each step show only the activity itself. When a dialog or popup is on top, the PNG leaves it out, even though the text dump lists those windows. So the picture does not match what a person would see on the device. The screenshots should show the screen as the device shows it: the activity, then each window over it at its real position, with the dimming behind a dialog that asks for it. Also, target/screenshots/ still holds files from earlier runs, which makes it hard to tell which files are current. It should hold only the files from the current run.

Right now the screenshot step builds a bitmap the size of the activity's decor view and calls root.draw on a Canvas over it twice. The first draw is followed by idling the main looper for 400 ms, so a picture that fades in is complete in the second draw. Only the activity's decor view ever gets painted. The dump part already knows about the other windows: there is a windowsOver(a) helper that returns the views of the windows above the activity. Dialogs and popups therefore appear in the text but never in the PNG. Robolectric doesn't composite windows into one surface for us, so we have to do that compositing ourselves.

I'll replace both root.draw calls with a single helper that draws the whole screen onto the canvas. It draws the decor view first, then each window from windowsOver. The list probably has the topmost window first, since the class comment says input goes to the popup or dialog on top, so I'll iterate it backwards to paint the bottom window first. Each window view's layout params are a WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255 before drawing that window, which is how a dialog scrim looks. For position, Gravity.apply with lp.gravity, the window's width and height, the root's bounds, and lp.x/lp.y gives the rectangle the window manager would use. I then translate the canvas to its top-left corner, draw, and restore. Reusing the framework's own gravity math is better than centering by hand, because popups anchored with TOP|START and offsets land correctly too.

There are a few edge cases. If a window is larger than the screen, Gravity.apply may give a negative origin, and the canvas simply clips it. With no windows over the activity the loop does nothing and the output is the same as before. If several dimming windows are stacked, the dims compound, which matches the device. The cast of getLayoutParams assumes every view from windowsOver is a window root with WindowManager.LayoutParams. That is probably true of anything that came from the window manager's views, but windowsOver still needs a look to confirm that. Keeping draw(a, c) called twice, around the idle, keeps the fade-in handling the same for windows as for the activity.

Separately, at the start of launch() I'll list target/screenshots and delete each file before any step runs, guarding against a null listing when the directory doesn't exist yet. The existing mkdirs call later still creates it. The class comment should say the directory is emptied first.

To check this, a run that opens a dialog should produce a PNG where the dialog sits centered over a darkened activity. A popup should appear at its gravity-and-offset position. A second run after one with more steps should leave no stale files from the earlier run in the directory.